The dress-up game screen leaks resources. Streams opened for button images and the unlock overlay image stay open after their bitmaps are decoded, and the screen's sound pool is never released when the activity goes away. Over repeated visits this wastes file handles and audio resources. These should be freed once they are no longer needed.

In DressUpGameActivity, the button-loading code reads each image with BitmapFactory.decodeStream(in) and then scales the result and builds a scaled pressed-state bitmap from it. The unlock overlay path does the same with unlockStream. Neither stream is ever closed. The activity overrides onPause, which probably unregisters the sensor listener given the mSensorListener argument just before super.onPause(), but it has no onDestroy. So the soundPool it plays effects through is never released, and each new instance of the activity probably holds onto audio streams.

I will close each stream right after decoding, because the decoded bitmap no longer depends on it. I wrap close() in a small try/catch for IOException, since a failed close is not worth interrupting layout. A try/finally around the decode would also work, but both sites decode and then continue inline, so closing immediately is the smaller change. I add an onDestroy that calls soundPool.release() before super.onDestroy(), which matches what the main menu does. A test should drive the activity through destroy and check that the sound pool is released. If possible it should also check that the image streams are closed after setup.